The toggle button setup in the Slider takes a boolean called `position`, which hides what the value means: whether the slider is open or closed. Readers misinterpret it as a coordinate or index. The parameter should have a name that states its open/closed meaning, with no change in behaviour.

Right now `initToggleButton(boolean position)` uses the flag in three places. When it is false, the layout params align the button to the parent's bottom, which the German comment describes as the closed state. Otherwise the button goes above the scroller, the open state. The same flag is then passed to `setImageViewSrc` and `setTextContent`. So the value really means "is the slider open", and `position` hides that. I'm renaming it to `isOpen` inside this method only. Switching to an enum or splitting the method into open/closed variants would touch every caller, and that is more than this clarity fix needs.

A parameter rename is local to the method, so callers stay as they are. Still, I should check that each call site passes true for open and false for closed, because a caller that inverted the meaning would now read wrongly. `setImageViewSrc` and `setTextContent` probably take a similarly vague parameter, and renaming those would be worth a look. Behaviour stays the same: a test should confirm the button aligns to the bottom when closed and sits above the scroller when open.